The callback classes implementing Kotlin function types name their invoke parameters p1, p2 and p3. This hides what each argument means, such as a table id, a failure, a confirmation flag or a view holder. Meaningful parameter names are wanted so the branches read clearly and are easier to maintain.

UiCallbackDispatcher.invoke takes one argument called p1 and reads it differently depending on kind. Kind 1 treats it as the tableId String looked up in manager.indexById, returning -1 when the id is missing. Kind 2 treats it as a Throwable whose message goes into a toast. The else branch treats it as the confirmed Boolean for HomeTableStatePop. Since the argument means something different in each branch, I give it the neutral name value rather than anything kind-specific, and each branch's local cast still states what it expects. This is a rename only: behaviour, casts and the -1 fallback stay as they are.

Sibling callbacks get the same treatment so the pattern stays consistent. ChasingDishesCallback and SelectTableConfirmAction use value, SelectTableMoveAction uses view, and SelectTableAdapterBinder uses viewHolder, item and position. Documentation comments that mention p1 must be updated as well. Kotlin callers are probably all positional, but I should check for named-argument calls. A test would only need to confirm that each kind still dispatches exactly as before.